Several method names in the rider bonus and related benefit code are misspelled. Examples are calSeizeAmout in the rider bonus preparation class and prepareSubmitTansaction on the submit helper, and there are similar typos in sibling classes (updateRequesInfo, scanIncomYYYY, haveSumary, getInusredName, receciptFileName, inserDsubmitSalesChange, insertIncomBankDetail). The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. Each method should be renamed to its correct spelling without changing any behaviour.

In this class, calSeizeAmout takes a salesID and a net amount. It asks UtilityImpound.getMaxDeduct with type "C" for the percent and the cap and returns the seize amount capped at the maximum. It is called twice: once in the single-bonus path after calNetAmount, and once inside the suspended-rows loop. The loop also calls commiss.prepareSubmitTansaction once per found row with the same submitNo, and that method is declared on CreateSubmitRiderBonusPay. Nothing is wrong with the logic. The problem is only the spelling, which costs time whenever someone searches for "Amount" or "Transaction".

A straight rename keeps things simple. I could keep the old names as deprecated delegates, but that would leave the typos in place and still searchable, which defeats the purpose. calSeizeAmount is public, so I still need to search the whole project for other callers, including reflection or string-based lookups if any exist. prepareSubmitTransaction is package-private, so only its own package can call it. The other renames follow the same pattern. updateRequesInfo, scanIncomYYYY, getInusredName, receciptFileName, inserDsubmitSalesChange and insertIncomBankDetail are public. haveSumary is public static, and I have to rename the declaration and every call site together so that nothing breaks at compile time. The comments in BLIncomeService that mention insertIncomBankDetail by name should also be updated so they don't point at a name that no longer exists.

Since behaviour must not change, a full compile of the project is the main check. Any existing tests around the seize amount or the rider bonus totals should keep passing without changes. If I add a test, it should pin calSeizeAmount to the same capped result for a given percent and cap, and confirm it matches what the old method returned.